In the news notification code inside MyNotificationService, the field holding an article's description is misspelled as "desscription". It works, but it is easy to mistype, makes searching for "description" miss these uses, and clashes with the correctly spelled "description" JSON key and intent extra sitting right beside it. Please correct the spelling everywhere it appears in the NewsNotification inner class. Behaviour must not change: the same data goes into the notification summary and big text, and the same "Description" extra goes to the launched activity.

NewsNotification is an inner class of MyNotificationService. It has package-private fields name, title, desscription, image and url. When the news request succeeds, it fills them from the JSON response, reading "description" into desscription. It skips the notification if either the image or the description string is shorter than 10 characters. Otherwise it hands the image to Picasso with newsTarget. Both Target callbacks put desscription into the intent under the "Description" key. The bitmap path uses it as the BigPictureStyle summary text, and the other callback uses it as the BigTextStyle big text. The misspelled identifier is the only problem here. It is a readability and searchability issue, not a functional one.

The fix is a plain rename of the field and each place it is read or assigned in this class. I am not touching the intent key "Description" or the JSON key "description". Those are contracts with the receiving activity and the news API, and they are already spelled correctly. I am also not restructuring the class, for example into a value object or by passing the fields into the Target. That would be tempting while I'm here, but it goes beyond a typo fix and makes the change harder to review.

The field has no access modifier, so other classes in the same package could in principle read NewsNotification.desscription directly. The class is an inner class of a Service, so that seems unlikely. Still, I'll grep the project for "desscription" before calling it done. Any leftover use would fail to compile, so the build will catch a miss anyway. The length check compares against 10 and must stay exactly as it is. Only the name inside it changes.

Automated coverage for this is thin. There's no real logic change to pin down. The useful check is that the project compiles and a search for the old spelling comes back empty. If a notification test exists or gets written, it should assert two things. First, the "Description" extra on the PendingIntent's intent equals the API's description string. Second, articles whose description or image URL is shorter than 10 characters produce no notification.